When I set a preference through the launcher to a value equal to its default, it prints "unknown pref" and says the keyboard reads no such name, even though the keyboard does read that name. Correct names set to their default value should not get this warning. It should still appear for names the app never uses, so that real typos keep getting caught.

Today the launcher decides a name is unknown by comparing `readings(prefs)` before and after `prefs.put(name, value)`. If nothing the keyboard reads changes, and the name does not match the layout/voice/bgv/spoff/accentHue/theme prefix pattern, it prints the warning. That comparison cannot tell "nobody reads this name" apart from "somebody reads it, but the new value equals the default." The second case gives the same readings, so valid names get flagged. I could keep extending the prefix regex, but that only covers families I list by hand, and it drifts as prefs are added.

The better test is whether any compiled class holds the name as a string constant. A pref read under a literal key leaves a CONSTANT_Utf8 entry in the class file. That entry is a tag byte of 1, then a two-byte big-endian length, then the UTF-8 bytes, so I build that byte sequence and scan every `.class` file under `target/classes` for it. Including the tag and length in the match keeps a name from matching a longer constant that merely contains it. Some limits remain. Keys built at runtime are missed, which the prefix pattern still handles. Names longer than 65535 bytes do not matter. The check depends on the working directory having `target/classes`. I am not sure what `Files.walk` does when that directory is missing, so that case still needs a look. Read failures get rethrown as unchecked. A test should cover three cases: a known name set to its default gives no warning, a made-up name still warns, and a name that is only a prefix of a real key still warns.